The calculator's separator and digit-grouping settings sit behind misleading names. The grouping flag is read through calls named like radix or auto-scroll queries, and the separator pair is reached through name/title accessors. Callers should read as what they mean, so formatting code stays understandable.

Right now the memory-slot menu in IntegerCalculator formats the current value with toText(this, cell, isRadix()) and each stored slot with toText(this, formatter, isRadix()). isRadix() on CalculatorEngine is really host.isAutoScroll(), and in DelegatingCalculator that becomes Formatter.isAutoScroll(). That method returns whether the grouping separator differs from 'X'. So the flag passed in is a digit-grouping switch, not anything about radix. In the same way, getSeparator/getTitle/setName carry the two-character decimal-and-grouping separator string. Nothing is broken in behaviour, but anyone reading a call site would guess wrong.

I am renaming the whole chain rather than only adding comments. On the engine the names become isGrouping and getSeparators, and the same applies on FullSettings, DelegatingCalculator and Formatter. Every caller then changes, including RealCalculator's statistics, powers, unit conversions and memory lists, along with the engine's history and normalize paths. In this file only the two memory-slot calls change. Behaviour should stay the same, so a test should check that memory entries still show grouped digits when the grouping separator is not 'X' and ungrouped digits when it is. Any other callers of the old names probably still need a look.